The app's chat UI dependency gives the app no place to hold extra URL parameters, such as "port" or "city_code", that should go into IM cards and request parameters. The app needs one shared, per-dependency store that it can fill and that the chat code can later read.

ChatUiBusinessDependency extends DefaultChatUiBusinessDependency. Its overrides either supply the app's implementations or only call super to keep the SDK defaults. None of it holds app-level chat settings. The existing doc comment also warns that each call returns a new instance. So I can't hang mutable settings off anything the factory methods hand out, because callers would never see the same state twice. The settings have to live on the dependency object itself. I'll add a small nested ChatConfig that owns a final HashMap of URL extras, plus a final chatConfig field with a getter. The map is exposed directly so callers can put and remove entries, and it is never null.

A static singleton would also work, but it would outlive the dependency and mix state across instances. Keeping it per instance is cleaner. The map isn't synchronized, so I should probably check whether writers and readers can be on different threads. A test should confirm that getChatConfig returns the same object on repeated calls and that entries put into getUrlExtras are visible afterwards. Code that builds the IM card and request parameters still needs to read these extras, and that probably changes elsewhere.